The comment details view model still uses explicit setter calls (setPermission, setCurrentComment, setCanComment) to store the loaded comment state. That reads like Java in Kotlin. The state should be plain Kotlin properties that are assigned directly, with the same load order and behaviour as today.

In getCommentAndRepliesBody, once both results succeed, the code sets the permission from the comment's identityType, clears _replyList, stores the current comment, parses it, adds the replies and then sets the canComment flag. It does the permission, current comment and canComment writes through setter methods on CommentsDetailsViewModel. The comments around it depend on this order: replies are cleared before new ones are added, and the comment result is posted only after permission, comment, replies and flag are all set. So I want to change only how the values are written, not the sequence.

I plan to turn permission, currentComment and canComment into Kotlin properties, probably with a public getter and an internal or private setter, and assign them directly here. Other callers of the old setters and getters in the view model, its extension files and the UI probably need the same update, so I have to check them. A test should load a comment and check that permission, currentComment and canComment match the returned data before the initData value is published.